The auth-pay flow in CashierPayHelper crashes with a NullPointerException when the cashier query result is missing or has no result object, or when the start-pay parameters carry no additional params map. This can happen, for example, when the cashier step is skipped or returns nothing usable. Payment should not crash at that point. The pre-order mchId should still be preferred over merchantNo. The result screen should still fill in merchant number, trade amount, app name and the password-free default wherever the data exists, and fall back as it does today when it doesn't.

Today, when the pre-order gives no mchId, the request setup reads startPayParams.additionalParams.get("merchantNo") straight away, with no check on startPayParams or on the map. Later, in the auth-pay success handling, the code calls cashierResult.getResultObject() several times: for the fallback trade amount when the voucher has no actPayAmount, for the merchant number, for the app name, for setmOrderAmountOld, and cashierResult.getResultCode() for the password-free default. Only the app-name branch checks getResultObject() for null, and none of them checks cashierResult itself. So a missing cashier response, or one without a result object, throws before the result params are complete. The merchantNo lookup fails the same way when the start params or their map are absent.

I'll guard each place where the value is read rather than return early or build a placeholder cashier result. An early return would throw away auth-pay data that is still valid, such as the voucher amount, request and response times, and the app name from authPayRespone. A placeholder object would hide the missing data from later code. Guarding each read keeps the existing preference order. The voucher amount still wins, and the cashier's origOrderAmount is only the fallback. The cashier app name is still preferred over the auth-pay one, and the existing else branch already covers a null cashier. The merchantNo from additionalParams is still used only when mchId is empty.

Some edge cases change behaviour slightly. With no cashier result and no voucher amount, the trade amount is simply not set. setmOrderAmountOld and the merchant number are also left unset instead of crashing. setDefaultOpen goes to false, because a null cashierResult now falls into the existing else branch. I'm leaving the authPayRespone.getResultObject() calls as they are. This path already relies on that object, and changing it would be a separate decision. Downstream readers of sdpPayResultParams probably need a look to confirm they cope with an unset trade amount or mchId.

Tests should run the request setup with a null startPayParams and with a null additionalParams, and confirm there is no exception and mchId stays empty. They should run the success path with a null cashierResult, and with a cashierResult whose result object is null, and check three things: no crash, the app name comes from the auth-pay response, and the default-open flag is false. They should also confirm the existing happy paths still prefer the voucher amount and the cashier app name.